The job tests for records, plans and statistics repeat the same steps in many places. They sign in, open a screen from the chooser's menu, wait for the list, open a record and wait for its download. They also carry private copies of helpers that the other job test classes need too: going offline, handing a result back to the calling screen, reaching a screen's pull-down list, and waiting for a toast. Every new test copies this boilerplate, and the copies drift apart. The tests should read as the user's steps, with the shared mechanics written once for all job tests.

Today the records test class does a lot of plumbing itself. It has its own `menu` that casts the chooser to `MainSportChooseActivity`, taps the title bar's right button and the item, and returns a plain `Activity`, so every caller casts again. Its `back` hands a finished screen's result to the caller through `ShadowActivity`. Its `offline` marks mobile and wifi as `DISCONNECTED` on the shadow `ConnectivityManager`. It reaches lists through `((PullDownView) a.findViewById(R.id.pulldownview)).getListView()` over and over. It also has a `@Before` that opens `SportDatabase` early, so that no stray thread from an earlier test opens it on that test's files. The exercise test class needs the same kinds of things and has grown its own versions, such as `returnTo` and a `clearAllNetworks` call for going offline. The sport test class also carries its own setup and teardown.

The base class `JobTest` is the natural owner. I move the mechanics there once: a generic `menu` that returns the screen it opens, so callers lose their casts. `giveBack` replaces `back` and `returnTo`, and `offline` moves up unchanged. `list(activity)` returns the pull-down's list view, `row(list, i)` draws one row through the adapter, and `texts(activity)` takes the activity rather than its decor view. `waitForToast` waits for a given toast text, and `loginAsked` returns the latest alert dialog after checking that it asks the guest to log in. With that in place this class drops its imports of `ShadowActivity`, `ShadowAlertDialog`, `ShadowConnectivityManager`, `ShadowNetworkInfo` and the `android.net` types.

The per-test `@Before` that opens the database and the `AppSession.currentUser = null` line in the guest-sharing test should both go. The base class is gaining a single fresh-install setup per test. It probably resets the session and settles the database singleton before each test, which makes the local versions redundant. I still need to check that the new setup really clears the current user and opens the database at a safe point. If it doesn't, the guest test would start signed in and the race the removed comment describes could come back.

Within this class I fold the repeated sequences into three private helpers. `recordsList` opens the records screen from the menu and waits for its two rows: the month header and the one record. `downloadedDetail` signs in, opens row 1 of that list and waits until `getIsFull()` is "1" and no loading dialog shows. Three tests use exactly this sequence. `planListed` signs in, adds a plan with the form's defaults, leaves the form and waits for one plan with no dialog. The delete-plan and edit-reminder tests both start from there. I keep these helpers in this class rather than the base, because only these tests use them. Inlining them again would keep the repetition I want to remove.

The edge cases are mostly about keeping behaviour identical. `footer` must still take the last adapter position, now through `row`. `openPlan` and `openRecord` still call `performItemClick` with the same row. `leave` still clicks `TitleBar_Left` before handing the result back. The size-2 wait in `recordsList` assumes exactly one record in one month, which holds for every caller. The guest test passes `0` as the user id for the offline record, and it still goes through `recordsList`.

No new test is needed. What has to hold is that every existing test in the three classes passes unchanged in meaning. The same toasts, row texts, store states and alarm counts are asserted as before. Going offline through the shared helper in the exercise tab must still show the cached rows.